The bean that describes one slice of a multi-clip video is called `DalnoRel`. The name says nothing about what the class holds, so every player, renderer and info class that passes slices around is harder to read and review than it needs to be. Give the type a name that says it is a video slice, and use that name across the codebase. Playback, volume handling and slice lookup must behave exactly as before.

Today `TtsCompositionPlayer` keeps its slices in `videoSlices: List<DalnoRel>?`. It receives them through the overridden `setVideoSlices(dalnoRelList)`. `findSliceAt` walks that list, adding up `previewDurationUs`, and returns the first slice whose inclusive range holds `timeUs`. None of this logic depends on the type's name. The problem is only readability: the field is already called `videoSlices` and the setter is already `setVideoSlices`, yet the element type and parameter name still carry an unclear label. I am renaming the type in place to `VideoSlice` and updating the import, field type, parameter and return type. Adding a typealias or wrapper would leave two names for one concept, so I am not doing that.

The method here is an override, so the interface that declares `setVideoSlices`, probably `AudioPlayer`, has to change at the same time. So does every implementer and caller: `ExoAudioPlayer`, `BaseAudioPlayer.updateSources`, `GLVideoPlayer` and its sticker listener callbacks typed on `ReleasableMediaSource<DalnoRel>`, and `MultiVideoInfo`, including its getter, setter and field. The bean itself is probably Parcelable. Whether anything persists or looks it up by class name still needs a look, because a rename could break that. There is no behavior to test beyond compiling. Still, an existing or simple test should pin down that `findSliceAt` still returns the right slice at a boundary, where `timeUs` equals `offsetUs + previewDurationUs`, and returns null past the end.